When the plugin's config is reloaded, worlds that were taken out of the weProtectWorlds list in config.yml stay protected until a full restart. Also, the weProtectOpsExempt option is never written back when the config is saved, so it does not reliably show up in the file. After a reload, the protected worlds should match the file exactly, and the ops-exempt setting should persist like the other options.

Right now onEnable creates weProtectWorlds as an empty HashSet once, and a comment there admits the problem. initConfigVals reads the list with getStringList and then calls addAll into that existing set. Each reload therefore only adds names and never drops them, so a world removed from the file keeps its protection. The simplest fix is to rebuild the set from weProtectWorldList inside initConfigVals, assigning a new HashSet built from the list. That makes the set mirror the current file on every load and removes the need to create it in onEnable. Clearing and re-adding would also work, but it depends on the set already existing. Building it where the value is read does not. Other code that holds a reference to the old set would go stale, so I probably need to check whether anything caches it. If the key is missing, the set still ends up empty.

The save block writes weProtectWorlds and the Check flags, but not weProtectOpsExempt. I'll add a set for it so the default of false gets written to the file. A test should reload after deleting a world from the list and confirm the world is no longer protected. It should also confirm that weProtectOpsExempt is present in the saved config.